The binding classes for our screens, including RentListPageFragmentBinding and its sibling bindings, inflate layouts and look up child views by raw integers such as 2131558860 and 2131363290. Nobody can tell from the source which layout or view each number means. The numbers also break as soon as resource ids are regenerated. These classes should refer to their layouts and views through the app's generated resource names, so they stay readable and correct when ids shift.

Right now RentListPageFragmentBinding.inflate passes the literal 2131558860 to the inflater. bind walks five hard-coded ids for the left image, title text, content layout, recycler view and empty text, breaking out of the missingId block at the first view it cannot find. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. If that happens, the lookups find nothing and bind fails, or worse, they match the wrong view of a compatible type. The fix is to import com.ixvinix.myVideo.R and use R.layout.rent_list_page_fragment plus the matching R.id names. I could keep the literals and add comments naming each one, but comments go stale silently. Symbolic references are checked by the compiler.

Control flow stays as it is. The missingId block, the null checks and the order of lookups are unchanged, so the view reported missing is still the first absent one. One id is named title_text_2 rather than following the rent_list_page_ prefix. I still need to confirm it resolves to the same view as the old literal. The same substitution has to happen in the other bindings too, such as SubtitleComposeViewBinding, FilterPanelBinding and VodPriceListBuyPageBinding, each with its own R import. A test should inflate each layout and bind it without error, and should confirm that removing a required child still makes bind report that view's resource name.